Several callers expect CollectionUtils to offer everyday list and iterable operations that it lacks: membership test, zipping two iterables, last element or null, copy to a HashSet, removing one element, taking or dropping the first n, and concatenation. The code that calls them cannot build until these exist. They should behave exactly like Kotlin's standard collection functions, because the callers rely on those semantics.

Today CollectionUtils ends with allButLast, which simply hands off to Kotlin's dropLast with a count of 1. Callers elsewhere ask the same holder for contains, zip, lastOrNull, toHashSet, minusElement, take, drop and concat, and none of those exist yet. I could hand-write each one with loops, the way u57.N builds its LinkedHashSet. But thin wrappers over kotlin.collections.CollectionsKt carry the exact semantics callers expect for free. zip stops at the shorter iterable. lastOrNull returns null on an empty list. minus drops only the first occurrence of the element. take and drop follow the standard library, which probably throws on a negative n. plus keeps the first iterable's elements before the second's. So I'll delegate, as allButLast already does.

Argument order has to match the call sites. contains and minusElement take the element first and the iterable second, like CollectionFns.contains, and swap the arguments when calling Kotlin. contains uses the short CollectionsKt name while the others are fully qualified, so the import at the top of the file needs a look. A test should pin down a few things. zip on unequal lengths returns the shorter length. lastOrNull on an empty list returns null. minusElement on a list with duplicates removes just one. take and drop with n past the size return everything and nothing. concat preserves order.